The salaried ITR filing screen has several rough edges. A date of birth picked from the calendar goes out in the wrong order, while a typed date goes out correctly. Tapping State or City before their lists have loaded crashes the screen. Photos taken through the camera option never show up as added documents. Picking a new state keeps the old city. A failed city load leaves "Loading..." on screen forever, and a failed document upload gives no sign at all. The screen should send consistent dates, never crash on early taps, and tell the user when something fails.

On submit, the date of birth is split on dashes and its first and last parts are swapped. That suits a typed "07-04-1990", which goes out as "1990-04-07". The date picker, though, writes yyyy-MM-dd through dateFormatter, so a picked date is swapped into dd-MM-yyyy and the server gets the wrong order. Adding a second code path in submit that detects which shape it has would be fragile. It is simpler to make the picker write dd-MM-yyyy, the same shape a user types. Then the one existing swap turns both into yyyy-MM-dd. The comments at the formatter and at the swap need rewording to match. The fallback is unchanged: an empty or malformed field still throws on the index, the exception is only logged, and the text is sent as typed.

The State and City click listeners call showSpinerDialog on spinnerDialog and spinnerDialog2. Those fields are only assigned once the state and city responses arrive, so an early tap probably throws a null pointer exception. A null check that does nothing until the dialog exists is enough, because the user can tap again after the data loads. When a state is picked, cityname is cleared, but the city field and selectcityid keep the old selection, so a stale city can go out with the new state. I will blank the city text and reset selectcityid to "0" there. cityidlist is still not cleared at that spot, and that is worth a separate look.

The camera branch of onActivityResult never reads the result intent. It walks photoPaths, which Takephoto set to a fresh empty list before handing it to the picker. So the loop adds nothing and only rebinds the adapter. Because both launchers open the same picker, the camera branch should read "SELECTED_PHOTOS" from the intent, as the gallery branch does. If that extra is missing, addAll throws and the existing outer catch handles it, which is no worse than now. The comments on Takephoto and chooseImage also need updating so they stop saying the camera branch reads the shared list.

Every Volley request method calls Volley.newRequestQueue(this), which builds a new queue, with its own worker threads, per call. Those queues are never stopped. I will keep one queue per activity, created lazily, and stop it in onDestroy so pending callbacks do not run against a destroyed screen. getstate, getslectedstateid, getslectedcityid, the city loader and both submit paths all switch to it.

The city loader shows "Loading..." and dismisses the dialog only in the success listener. Its error listener is empty, so a network error leaves the dialog up. That listener should dismiss the dialog and show a short toast asking the user to try again. The upload callback also goes quiet when the upload fails. I will add a toast naming the file both in the branch where the response is not the success case and in the failure callback, which already dismisses progress.

Tests should check that a picked date of 7 April 1990 is submitted as "1990-04-07", the same as the typed value. Tapping State or City before the data loads should not crash. A camera result carrying "SELECTED_PHOTOS" should add the document rows. Changing the state should clear the city field and reset selectcityid. A failing city request should dismiss the loading dialog.